The table's font-colour action does not match the table control's real structure. It refers to an owner type and fields that do not line up with what TableControl actually holds. So picking a text colour from the table's colour menu does not reliably update the stored colour and the visible title and description. The action should read and write the table element's font colour, recolour the title and description fields, and anchor the colour dialog on the menu's component. This should match how the background-colour action works.

Right now FontColorAction takes a TableControl.FontColorMenu owner. It reads and writes the colour through owner.tableControl.tableModel and paints owner.tableControl.fontColorLabel and fontColorComponent. It also parents the chooser on owner.tableControl.parent. In TableControl, tableModel is a SimulationTableModel, while the colour and the undo storage belong to the Table held in tableElement. The visible text lives in titleField and descriptionField, which are InlineEditableLabels. BackgroundColorAction is being moved to a shared TableControl.ColorPopupMenu owner that exposes tableControl, component and title. So the font action should take the same owner type and go through tableElement for getFontcolor, setFontcolor and getStorage().beginTransaction. It should set the foreground on titleField and descriptionField, and use owner.component as the dialog parent.

I keep the existing flow. A null result from JColorChooser means cancel, so no transaction opens. Otherwise the model colour is set first and then the two fields. An exception goes to transaction.rollback, and end() runs in finally. The comment there wrongly names handleException, so I'll correct it to rollback. Whoever builds the popup menu probably needs to construct this action with a ColorPopupMenu; I still need to check where that happens. A test should pin down that the chosen colour lands in tableElement and on both fields, and that cancelling leaves the colour unchanged with no undo step.